The detail entities, DetalleVD and DetalleDocumento, no longer use the English field names (productId, quantity, bodegaId, itemNumber, netPrice, serials and so on). They now use Spanish names that match the database columns: idProducto, cantidad, idBodega, nItem, precioNEX, precioTotalNEX, series, nDoc and revision. This revision code still uses the old names, so it no longer lines up with the entities. It needs to use the new names everywhere it touches DetalleVD. Reading, editing and writing sales-document revisions must behave exactly as before.

This code manages revisions of a sales document. There are helpers that drop every line for a product, set a product's quantity, and append a new product line, and each one ends by calling applyRevision. There is also readRevision, which loads DetalleRVE rows into DetalleVD objects. Finally, insertRevisionRecords writes the detail rows and their serial codes back. All of these reach into DetalleVD fields directly and use the English names: productId, quantity, bodegaId, itemNumber, docNumber, revisionNumber, netPrice, netTotal and serials.

The detail entities are being aligned with the column names, and the same rename is under way in the other DAOs and services. For DetalleVD, the fields become idProducto, cantidad, idBodega, nItem, nDoc, revision, precioNEX, precioTotalNEX and series. Once that lands, every English field access here stops compiling. So the job is to repoint each access to its new name. This is a pure rename, and no logic should move.

A tempting alternative is to keep the English names and add accessors or aliases on the entity. I don't want that. The direct-field style is how this whole code base reads and writes these objects. Having both names would let the two sets drift apart, and it would defeat the point of matching the SQL column names. With the new names, the INSERT into DetalleRVE reads column for field: nItem, cantidad, idProducto, idBodega, precioNEX, precioTotalNEX. The same goes for the reads in readRevision. The RevisionRecord fields (docNumber, revisionNumber, details) are a different class. I leave them exactly as they are, so expressions like r.docNumber in the SQL and in the prepared-statement parameters stay unchanged.

I need to keep a few behaviours intact. removeProductLines keeps its empty-then-else shape, so lines matching idProd are skipped and the others keep their order. setProductQuantity mutates the loaded DetalleVD object itself and adds that same object to the revision. Renaming quantity to cantidad must not turn this into a copy. In addProductLine, I only rename the bodega assignments and leave their order and effect as they are now. In insertRevisionRecords, nItem is still overwritten with k+1 before the INSERT. The serial loop must bind that same renumbered nItem as parameter 3, which means reading dv.nItem after the assignment. The serial code is still bound as a parameter from sds.code; SerialItem itself is untouched.

Beyond this file, the companion readRevision and DetalleRVS writer need the same treatment, and so do ScheduledDeliveryDao and FacturaCompraService, which use DetalleDocumento. Anything else in the project that touches these fields by the old names still needs a look. A full compile is the quickest way to find stragglers. Nothing in the SQL text or table schema changes.

A test should do a round trip. Insert a revision with several detail lines, some carrying serials, then read it back with readRevision. Check that nItem is renumbered from 1, and that cantidad, idProducto, idBodega, precioNEX and precioTotalNEX survive unchanged. Check that the SerieDetalleRVE rows point at the right nItem. Separate checks on removeProductLines, setProductQuantity and addProductLine should show the resulting revision has the same lines and quantities it would have had before the rename.